ALiPlayActivity hard-codes raw integers wherever it interprets results from ALiPlayConnection. The success check compares the key command result to 0, and the error dialog switches on bare negative literals. A reader cannot tell what each code means without cross-referencing the connection class, and the two files can drift apart silently. The activity should refer to result codes by the names the connection class uses, and keep its behaviour unchanged. The waiting dialog's message should also be set plainly, without the needless substring call.

When a key command runs, the activity checks `ALiPlayConnection.connection().keyCommand(...)` against 0 and shows an error message on any other value. `showErrorMessage` then maps -11, -10, -9, -8, -7, -6, -5, -4 and -2 to specific strings. Everything else, including -1, -3 and any positive value, falls to the default text. ALiPlayConnection already owns the error vocabulary, since it falls back to `ERROR_UNDEFINED` and looks up `_errorCodeLookupTable` by a response "reason". The activity should use those names rather than duplicate the numbers.

I'll compare against `ALiPlayConnection.SUCCESS` and switch on `ERROR_ALREADY`, `ERROR_HAD_PASSED`, `ERROR_INVALID`, `ERROR_NO_TIMER`, `ERROR_UNPAIRED`, `ERROR_STATE`, `ERROR_UNMATCH`, `ERROR_FORMAT` and `ERROR_NETWORK`. Switch case labels must be compile-time constants, so I still need to confirm each of these is a `static final int` in ALiPlayConnection and has exactly the value of the literal it replaces. If any value differs, a case label would silently change meaning. I'll keep the default branch and the comment about unhandled codes as they are, and I'll leave the existing message strings untouched, typos included, since changing user-visible text isn't the goal.

Separately, `"Please wait...".subSequence(0, 14)` returns the whole string, because the literal is 14 characters long. Passing the string directly is equivalent and clearer.

A test should pin down that each named code still produces its specific message and that -1, -3 and a positive value reach the default. It should also check that a `SUCCESS` result shows no dialog.